The cross-promotion dialog sometimes shows the same apps two or more times, and it can also crash or misbehave while loading. This happens because the list of apps is filled from a background network callback while the grid is reading it on the UI thread. Another problem is that a failed or malformed server response leaves the user with a spinner and an empty grid, even when apps were cached from an earlier fetch. The dialog should show each app once and never touch its list off the UI thread. When the response cannot be used, it should fall back to the cached apps.

Right now the dialog fills `appEntities` from three places. The first is the cache path inside the hour-long `REQUEST_CROSS_DATA_INTERVAL` window, which appends without clearing. The second is `onFailure`, which reads the cached prefs and calls `appEntities.add` on the OkHttp callback thread. The third is `onResponse`, which parses the JSON array and appends each entry on that same background thread. Only the progress bar update and `notifyDataSetChanged` are posted with `runOnUiThread`. So the adapter's list can change while the grid is drawing it. Also, nothing ever clears it, so if the list already holds entries when a load starts, every load stacks a second copy.

My fix is to build a local list in each background path, a cached list in `onFailure` and a fetched list in `onResponse`. Inside the `runOnUiThread` block I clear `appEntities` and then `addAll` the new entries, right before `notifyDataSetChanged`. That way the list only changes on the thread that reads it, and it always holds exactly one set of apps. I could instead put the list behind a lock or swap in a new list object. But the adapter probably holds a reference to `appEntities` itself, so replacing it would break the link, and a lock does nothing for the grid reading it mid-layout. I'll check how the adapter is created. The cache-path loop near the top presumably already runs on the UI thread, so it only needs a clear before it appends.

In `onResponse`, every failure ends up in the catch block: a null body, a non-list body such as an error page, or a `JSONException`. Today that block only prints the stack trace. I'll have it call `onFailure(call, IOException(e))`, so the cached apps show up and the spinner goes away. `onFailure` clears `currentTask` and does its own cache read, so this reuses it cleanly. `IOException` needs an import if the file doesn't have one. The editor writes happen inside the parse loop, but `editor.apply()` is only reached after the loop finishes, so a bad response never commits partial cache data.

A test should load the dialog twice and check that each app appears once. It should also send a non-JSON body with some cached entries present and expect those entries to be shown with the progress bar hidden.